A push notification tap always opens the dashboard directly, even after the user has been logged out. For example, the notification left by a "user_deactivate" push still lands a signed-out user on the dashboard. Tapping a notification should open the app at its normal start. A remembered user should then go on to the dashboard with the notification's type, so an order notification still shows My Orders. A signed-out user should see the Splash screen with its login and skip buttons.

Today NotificationService builds the content intent for DashboardActivity. It puts the type in the "notifictiondata" extra and sets the new-task and clear-task flags. That skips the sign-in check SplashActivity makes, which starts the dashboard as a new task when isRemember is true and otherwise resets app data. I could add a remembered-user check inside DashboardActivity. But the splash screen already owns that decision, so I'll point the intent at SplashActivity instead. The catch is that Splash currently starts the dashboard without any extras, so the notification type would be lost. Splash therefore needs to pass its own intent's extras on to DashboardActivity. A normal launcher start has no extras, so that case falls back to an empty Bundle. This assumes startActivityAsNewTask has an overload that takes a Bundle, which I still need to check.

The tests have to follow. In the orders test, tap should assert that the intent's component is SplashActivity and build that activity. Then AppRun.next moves on to the DashboardActivity it starts. There I check that the order notification still shows MyOrdersFragment with the order in the list, and that the other notification shows HomeFragment. In the auth test, the local push helper can be dropped in favour of the shared one, which returns the Notification. After the deactivation push logs the user out, tapping its notification should start nothing further, and the login and skip buttons should be visible.